The callback interface of CreateLocationDialog is named as if it were about locators, yet it confirms or cancels location creation. This misleads anyone reading its callers. It should carry a name that matches the dialog and its onCreateLocationClick and onCreateCancelClick methods, and every caller should keep compiling.

CreateLocationDialog is a bottom sheet whose nested listener interface is OnCreateLocatorListener. The interface's own doc says it is about confirming or cancelling location creation, and its methods are onCreateCancelClick and onCreateLocationClick. The "Locator" in the name is a leftover mismatch. It is confusing in LinkLocatorAdmin and LinkAssetAdmin, which also deal with real locator objects such as locatorItem. I'm renaming it to OnCreateLocationListener so it matches the dialog class. I'm not adding an alias or keeping a deprecated old name, because this is a plain nested interface with callers inside the project.

Both the field type and the constructor parameter in CreateLocationDialog have to follow the new name. Every anonymous implementation must change too: the one in LinkAssetAdmin's relink path and the three in LinkLocatorAdmin. I should still search the whole project for any other OnCreateLocatorListener reference. The method names and behaviour stay the same, so there is nothing new to test beyond a clean build and a quick check that both dialog buttons still fire their callbacks.